In the A–Z results sport selection list, recycled rows can show stale content. If a row is bound to a null sport, or to a sport with no image path, it keeps the previous row's title or icon. Null sports should show nothing, and sports without an image should show the default sport icon.

Right now onSetValues has no null check. A null ResultSport throws on the first field access inside the try block, so the recycled row keeps whatever it showed before. The fix is to check for null before the try. In that case I hide both rel_view_menu_az_sport_main and rel_view_menu_az_sport_header and return, so the stale row disappears. Leaning on the try/catch is what causes the problem, because the catch leaves the view untouched.

The image branch has the same issue. When getImg() returns null, contains(".svg") throws, and the old image stays. I'll handle null first. I'll call Glide.clear on image_view_menu_az_img so a pending request from the earlier binding can't land later, then set R.drawable.sport_ball_white as the default. Setting the resource without clearing first could lose to that in-flight load. The ".svg" branch and the name-based drawable lookup stay as they are for non-null paths.

Tests should bind a populated sport and then rebind the same holder. Rebinding with null should hide both sections. Rebinding with a null image should show the default icon and no late Glide result.